The all-family list screen still gets its family API through the old generic service lookup that the other family view models are moving off. It should use the same provider style, and the rank-data result handling should compile cleanly against every `ApiResult` state.

Right now `AllFamilyListViewModel` keeps a `Lazy` from `FamilyServiceProvider.getService<ApiForFamily>()` and reaches through `.value` on every call to `getFamilyRankData`. Other view models, such as `CreateFamily2ViewModel` and `FamilyLifeAlbumViewModel`, now build `FamilyServiceProvider` with a numeric argument and cast what `invoke()` returns to `ApiForFamily`. I'll do the same here with a `by lazy` delegate, so the call site simply reads `familyApi.getFamilyRankData(params)`. What the selector value 1 means is unclear and still needs a look. If `invoke()` ever returns something other than `ApiForFamily`, the cast fails on first access rather than at construction. The field also becomes public, which I should check doesn't clash with any callers.

The `when` over the collected `ApiResult` only handles `Success` and `Error`. `ApiResult` probably has other states, so I'll add an empty `else` branch that ignores them. The request parameters, the `Success` handling and the `ErrorTipUtil.show` call on `Error` stay as they are. A test should confirm that the same params reach `getFamilyRankData` and that any other result state is a no-op.